Pulling to refresh on the student's leave list asks the server for the leaves twice. The request can also carry an out-of-date academic year. Separately, leaving the screen while an empty leave list is still loading can make it fail when the answer arrives. A refresh should fetch once, using the current academic year, and a late empty answer should be handled quietly.

Today the refresh listener sets userLoadPending and then calls fetchData straight away. fetchData puts whatever academicYearId is stored into the query, so that first request can use a stale year. The pending flag probably also makes onDataLoaded call fetchData again once the user record is read, which gives two requests per pull. Just dropping the direct call or just dropping the flag would each leave one of these problems. Instead I want the refresh to go through the normal path, in a small reloadLeaves helper: read the user record, and let onDataLoaded set academicYearId and call fetchData once. The comment in fetchData about academicYearId should then describe that order instead of warning about stale values. I still need to check that the helper does not leave userLoadPending set in a way that triggers a second fetch.

The empty-list branch calls the fragment's getResources(). That throws when the fragment is no longer attached, which is exactly the case of a screen left mid-load. Using the held context's resources avoids that, though I should confirm that context outlives the detach. Tests should pin two things. One pull must produce exactly one more leave fetch, counted by progress dialogs. A screen destroyed while an empty answer is pending must take it without failing and without adding a toast.